Several flows on the main screen stop short of doing their job. Choosing to switch account refreshes the guest data but never signs the user out, clears local data or opens the auth screen. Checking the character shows no progress indicator. On start, the account id and guest data are not loaded and opening the play screen is not reported to analytics. A newly selected server never reaches the screen state. Google sign-in links a guest account but never authenticates with the backend. Each flow should run to completion, and any failure should surface as an error.

Right now the switch-account path in MainViewModel ends right after safeUpdateGuestData, which runs only when updateStateSafe finishes without an IllegalArgumentException. Nothing afterwards signs out of Google or Firebase, resets the game config or clears the auth cache, so the user stays signed in. I want a strict sequence after the guest data step: report the analytics event, sign out through googleIdAuthManager, reset the config via configFileInteractor, sign out of firebaseAuth, clear authSyncInteractor's cache, and only then emit MainUiAction.OpenAuthScreen. I put it all in one try block because any failure has to stop the remaining steps and go to handleError. Opening the auth screen while half signed in would be worse than showing an error. Catching each step separately, as the surrounding code sometimes does, would let later steps run after an earlier one failed. The config reset needs a new ConfigFileInteractor method that delegates to the SettingsManager reset.

In the character check's default branch, the authorized character request can take a while and the user currently gets no feedback. I set isVisibleProgress and reasonProgress from the main_reason_checking_character string before the request, the same way other steps on this screen report progress. Whatever hides the progress later is probably already in place on the success and error paths, but that still needs a look.

Initialization currently starts with the launcher version update and server reselection, so accountUid is never filled in and the guest data is stale. I read accountInterceptor.getAccountUuid() first, store it in state and call safeUpdateGuestData, all inside the existing try so a failure skips the rest. onOpenScreenPlay goes at the end of that block, so it fires only once initialization succeeds.

observeServerSelectState collects selectedServerInfoStateFlow and throws every value away. I make it skip a null server, which means nothing matches, and call reselectServer before writing serverInfo into state. That way state changes only after reselection returns normally, and an exception from reselection reaches handleError without leaving state pointing at a server that was never applied. Since an exception ends the collect, one failure also stops later updates. I am choosing that deliberately rather than trying to resume collection. In the Google sign-in handler, after the optional guest link, I call authenticate with data.idToken, AuthenticateType.GOOGLE and the sign-in type. Without that call a Google sign-in never produces a backend session. The comment about a null signInType no longer needs to mention checkAccount specifically, so I make it general.

Tests should check the exact order of the switch-account calls and that a failure at any step prevents OpenAuthScreen and later steps. They should check that the progress reason is set before the character request. They should check that accountUid is stored first and that the play-screen analytics event appears only on a successful init. For server selection, a null server should leave state alone, and a throwing reselectServer should leave serverInfo unchanged. Finally, Google sign-in should call authenticate with the GOOGLE type and the same token.